The splash classes reach the one shared user-preferences object and the one activity context through about twenty static accessors on SplashActivity, such as getQqStore, getWapFlagStore, getFlagConfig, getCodeConfig, getUrlConfig and getRealContext. Each of them returns the same field. The names suggest separate stores that do not exist, so the config handler reads as if the WAP flag and URL come from different places. I want these collapsed so that each caller says plainly which object it touches. Behaviour must stay exactly as it is.

In SplashConfigResponse, the QQ and WeChat values are written through getQqStore and getWechatStore. The WAP flag and URL are saved through getWapFlagStore and getWapUrlStore, and the override check reads from getFlagConfig, getCodeConfig and getUrlConfig. The intent is built with getRealContext. In SplashActivity, every one of these accessors returns activity.helper, and the context ones return activity.activity. So the code already goes through a single UserPrefs instance and a single context, but it hides that behind names that imply separate stores.

I'll route every preference access through the existing getUserPrefs. The per-purpose context getters become one getContext, and the two application getters become getMyApplication. Once nothing calls them, I'll delete the redundant getters from SplashActivity. I could keep the old names as thin aliases, but that keeps the misleading impression alive. Because every old getter returned the same field, substituting them changes no reads and no writes. The override branch still reads getRflag and getRurl from the same prefs it read before. I'm not changing its logic here.

Deleting the getters means every other caller has to move as well: SplashNavigationTimer's onFinish, the three intents and two repository calls in SplashMainResponse, and the account and password writes in SplashLoginResponse. ClockActivity has its own set of aliases, such as presenterOfEnroll, appOfEnroll and contextOfSign, which probably get the same treatment. I still need to search the project for any remaining uses of the old names. A test should cover the override path: with a stored rflag of 1 and a stored rurl, handling the config response should set isWap and wapUrl from prefs and launch RealActivity with that URL. The qq and wechat values should also land in UserPrefs.